Three static fields on GameScene have names that do not match what they hold. The table of stage names (cutscenes and maps, played in order) is called spriteNames. The list of stage indices where each selectable level starts is called tileIds. The per-level progress words, which pack a best value, collected count, an unlocked bit and an item total, are called tileFlags. Anyone reading the level flow, the save format or the title-screen level list is misled. The fields should be renamed to say what they hold, with no change in behaviour or saved data.

Today GameScene keeps a static array of stage names, a byte array mapping each level to its stage index, and an int array with one progress word per level, sized from that byte array. LevelScreen indexes the name table to decide whether a stage is a "bc" cutscene or a map. It looks up the level's starting stage and writes the progress word in finishMap, where it sets 0x8000 on the next level to unlock it. GameUtil writes and reads the progress words one int at a time for records. TitleScreen clears them on reset, unpacks them for the level details, and uses the level array's length minus one for the extended level count. Names like tileFlags and tileIds suggest map tiles, which makes all of this hard to follow.

I'm going with a plain rename to stageNames, levelStages and levelProgress. I'm not restructuring into a class, because the packed int layout is what GameUtil serialises. Keeping it as-is leaves the record format byte-for-byte identical. Array sizes and element order stay the same, so existing saves still load. The helper LevelScreen calls to find a level from a stage becomes indexOfStage to match. The LevelScreen header comment that mentions the name table needs updating too.

Every caller has to follow. That means LevelScreen, TitleScreen and GameUtil, and the tests in TitleScreenTest, LevelTest and RulesTest, which poke these arrays directly to seed progress and check unpacked fields. In TitleScreenTest only the identifier changes: the packed values, the asserted states and the reset-then-reload check stay as they are. If the tests compile and pass unchanged apart from names, that shows the rename kept behaviour, including the save round trip.